MainActivity no longer compiles against the current helper and Compose APIs. The review-prompt check refers to the profile helper's singleton under a name it no longer has, and the search view's composable content is not accepted as passed. The build needs to succeed with no change in behaviour.

In onCreate's else branch, MainActivity shows the review prompt when the feature-flag cache allows app reviews and ProfileHelper says to prompt. It reaches the helper through ProfileHelper.INSTANCE, but the singleton is probably now exposed as a field named instance, so that reference no longer resolves. The fix is to switch to ProfileHelper.instance and leave the condition and the PromptDialogs call as they are. Other callers of ProfileHelper.INSTANCE probably need the same rename, and I still need to look for them.

For the search view, setContent receives the result of ComposableLambdaKt.composableLambdaInstance. From Java, that result apparently does not match the parameter type setContent expects. I'll cast it to Function2 at the call site and keep the key, the tracked flag and the block unchanged. A raw cast is less tidy than a generic one, and the block itself is already cast to the generic Function2<Composer, Integer, Unit>. A build check plus a quick manual run of search and the review prompt should show that nothing else changed.